Calls to findViewById across the app still carry explicit casts such as (TextView). They are redundant now that the method is generic, and they add noise and lint warnings. I'd like these redundant casts gone so the view-lookup code reads cleanly, with no change in behaviour.

In CountryDialCodeAdapter, both getView and getDropDownView inflate view_phone_country_item and assign holder.countryName with an explicit (TextView) cast on convertView.findViewById(R.id.country). The generic findViewById signature already infers the type from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I'll drop it in both places. The field type in ViewHolder stays TextView, so the inferred type and the runtime check are the same as before.

The same pattern turns up in other adapters, fragments and activities, including ones that cast to ImageView, CheckBox, FrameLayout or a custom CarouselLinearLayout. I'll sweep those as well. Where a result goes straight into a variable or field of the view type, the cast can simply go. ViewPagerActivity still keeps its (Toolbar) cast on the activity-level lookup, which is probably worth another look. There's no new behaviour to test here. A compile plus a quick check that the spinner rows still render is enough.